The user info screen pulls name, address, balance and total from session fields whose names do not match what they hold. Name comes from the user id, address from phone, balance and total from latitude and longitude. The screen should read these values from properly named session data, so the code reflects what is actually displayed.

Today, when the result code is 1, this callback reads `UserSession` like this: the name from `getUserId()`, the address from `getPhone()`, the balance from `(int) getLatitude()`, and the total from `getLongitude()` after the RMB symbol. The values on screen are probably right only because whatever fills the session stores them under those mismatched names. `UserPrefs` has the same problem, putting the nickname under the token key. I will not add a translation layer on top of the bad names. Instead I rename the session fields to what they mean (`userName`, `address`, `balance`, `total`, `telephone`, `sex`, `hometown` and so on), which removes the mismatch everywhere at once.

This callback then reads `getUserName()`, `getAddress()`, `getBalance()` and `getTotal()`. The null-or-empty fallback to "未知" and the int truncation of balance keep their current behaviour. `UserInfoActivity`, `EditUserInfoActivity` and `UserPrefs` save/load have to switch together. The code that populates the session from server responses still needs a look, so each value lands in its new field. A test should set the session fields, trigger a successful result, and check four things: the name text, the "未知" fallback for an empty address, that a balance of 12.7 shows as "12", and that the total is prefixed with the RMB unit symbol.